Several SyncPreferences helpers have names that misdescribe what they do. The "observe" functions return one stored value and stop, and some "save" functions actually delete entries. One of them shares a name with the function that really is the photo-retry writer. Each helper, and every worker that calls it, should carry a name that says what it does: read, write or remove, and which entry. The goal is that nobody clears a counter when they meant to set it. Behaviour must stay the same.

In this worker, the per-widget retry counter is read with observeIntValue. The worker fails when the count is above 5 or the widget is no longer in progress. Otherwise it writes retry + 1 with saveIntValue before any network work, and reads the sticker flag with observeStickerSync. The helpers' own comments say something different from their names. observeIntValue reads the prefixed photo-retry entry once and returns 0 when it is absent. observeStickerSync returns only the first value, false when unset. A two-argument savePhotoRetryTime removes the retry entry, and saveStringValue removes the raw entry that readSyncResult reads. So "save" sometimes means delete, and nothing here observes anything.

I'll rename them by role. observeIntValue becomes readPhotoRetryTime, and saveIntValue becomes savePhotoRetryTime. observeStickerSync becomes readStickerSyncFlag. The removers become clearPhotoRetryTime and clearSyncResult. Order matters: the existing two-argument savePhotoRetryTime must become clearPhotoRetryTime before the writer takes that name. The writer then takes three arguments, so any caller still using the old two-argument form fails to compile instead of silently writing. That protects the sticker cleanup path, which has to switch to the clear function. All the strategies need updating: sync, upload, delete, download, add-photo and sticker, plus any other callers. Tests should check that a save followed by a read returns the value and that an absent key reads as 0. They should also check that clearPhotoRetryTime removes only the prefixed entry and leaves the raw readSyncResult entry alone, and that an unset sticker flag reads as false.